On the followed-positions screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a refresh returns page 1, stale rows can linger after the list is cleared. Errors should end the spinner, keep paging correct, and cleared lists should show as empty right away.

Right now `onError` only shows the error view and re-attaches the reload listener. It never calls `finishRefresh` or `finishLoadMore` on `smf`, so the SmartRefreshLayout stays stuck in its refreshing or loading state. The load-more path probably increments `pageNum` before sending the request, so a failure leaves the counter one page ahead. My fix in `onError` is to check `smf.getState()`. If it equals `RefreshState.Loading`, I decrement `pageNum` and call `finishLoadMore`; otherwise I call `finishRefresh`. I branch on the layout's own state rather than on `pageNum` because a failed deliver request also ends up in `onError`, and in that case the page must not move back. Calling `finishRefresh` when nothing is refreshing should be harmless, but that is worth checking.

In the success path, when `pageNum == 1` the code clears `positions` but never notifies `positionAdapter`. Adding `notifyDataSetChanged()` right after the clear keeps the adapter in step with the list, even if later code adds nothing. A test should cover three cases: a load-more failure rolls `pageNum` back and stops the footer, a refresh failure stops the header, and a deliver failure leaves `pageNum` alone.